Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences("prefs_string", ...). Readers have to know that 0 means private mode. Every call should state its mode by name so the intent is clear, with no change to which file is read or how it is written.

In this quiz activity, the setup code in onCreate and saveBooleanPref both open "prefs_string" with a literal 0. On Android that value is MODE_PRIVATE. One comment elsewhere in the project even has to explain "Mode 0 is MODE_PRIVATE", which shows how unclear the number is. Since 0 and the constant are the same value, nothing changes at runtime. The same file is opened, and showAnswers, soundOff, language and the commit() write all behave as before.

Inside an Activity I can use the inherited MODE_PRIVATE directly. Receivers or listener classes that are not Context subclasses need Context.MODE_PRIVATE, plus an import where one is missing. I'll do this across all the callers together rather than leave some numeric and some named, and I'll still grep for any remaining getSharedPreferences calls with 0. I could make a shared helper or constant for the file name, but that is a bigger change than this needs. There is no new behaviour, so no new test is needed. The build compiling and the saved preferences surviving are enough.